The result handler for the game-activities request is hard to read and review. Its public fields carry unclear dollar-prefixed names, and its constructor parameters and locals have meaningless names such as `z`, `i`, `function3`, `intValue` and `str`. Because of this, the rules that matter are hard to check: which code becomes an error, when `-9998` is reported, and why the cache is written only for a page that has records. I want the names to say what each value means. The handler must behave exactly as it does now, and the request code that builds it must keep working.

The handler is a two-argument function that takes a numeric code and a list. It logs the scene and the code under the "GetGameActivitiesEngine" tag. If the code is zero and the list is null or empty, it reports `-9998` with no page. If the list has items, it takes the first one. When that item is a `PageResponse` with at least one record, the handler passes the original code and the page to the callback. After that, if caching is on, it writes the page through the bridge under the prefix plus "_GetGameActivitiesRequest". When the item is not a usable page, the handler falls into an error branch that logs a return value and message and reports that value. Any non-zero code goes straight to the callback with no page. All of this logic is fine. The trouble is that the names hide it.

The fields are `$scene`, `$callback` and `$cacheEnabled`. The constructor takes `i`, `function3` and `z`. Inside `invoke`, the code is `intValue`, the records check is a bare boolean `z`, the records collection is `collection`, and the cache key is `str`. There is also a local alias `function3` for the callback, and it does nothing. I will give each one a name that reads like its meaning: `scene`, `callback`, `cacheEnabled`, `code`, `hasRecords`, `records` and `cacheKey`. I will also call `this.callback` directly instead of going through the alias. The existing comments about `-9998`, `-9996` and the cache-after-callback order then line up with the identifiers they describe.

I am only renaming. I am not restructuring, for example by collapsing the records check into a single expression or pulling the cache write into a helper. The value of this step is that a reviewer can confirm nothing changed in behaviour. Folding logic together at the same time would make that harder. The unchecked cast of the callback to the exact `Function3` type stays as it is. So does the order of the constructor parameters: scene, callback, cacheEnabled.

The fields are public, so renaming them is not purely local. The request class that builds this handler passes its own scene, callback and cacheEnabled in that same order. That class is getting the same treatment, with its own dollar-prefixed fields renamed, so the call site has to use the new names. Any other code that reads these fields by name would break too, so I still need to search the project for `$scene`, `$callback` and `$cacheEnabled`. The sibling handlers, such as the Photon one and the activity response handler, are being renamed in the same way, and I want the naming to stay consistent across them.

For edge cases, I need to keep the subtle paths exactly as they are. A null list and an empty list both map to `-9998`. A first item that is a `PageResponse` but has null or empty `records` must still go to the error branch, not the success branch. The success callback must still receive the original `code` rather than a constant. The cache write must still happen after the callback and only when `cacheEnabled` is true. The cache key string must stay byte-for-byte identical, because the request side reads the cache with the same key. If the two keys drift apart, cached data would never be found.

A test should drive `invoke` with several inputs: a non-zero code; code zero with a null list; code zero with an empty list; a first item that is not a page; a page with empty records; and a page with records, run once with caching on and once with it off. For each case it should assert the arguments passed to the callback. It should also check whether `cacheJceResponse` was called, with which key, and that it ran after the callback. Those assertions pin the behaviour so the renaming can be shown to be neutral.